The simple-mode chat view names its room identifier parameter `ansId` in the constructor and in the layout setup. The name is unclear and does not say what the value is. It should read as a room id, matching the intent of the chat room views, so the code is easier to follow. Behaviour must stay the same.

`SimpleModeChatView` takes a `String ansId` in its constructor and passes it to `initLayout`. That method builds the toggle view, then a hidden `SimpleChatRoomView` created with that id and `chatListener`. The value is only ever used as the room identifier for the chat room view, so `ansId` is probably just a poor name. I'll call it `roomId` in both signatures. This touches only parameter names, so callers, argument order and behaviour stay the same. The constructor's public signature keeps the same types, so no call sites need to change.

The same cleanup covers related chat views that still use one-letter or vague locals: `m`, `c`, `s`, `l`, `_gift`, and `sendImage`/`funcIcon` in the input dialog. I'll rename those to descriptive names too, with the logic left untouched. I'll also drop the comment in `SimpleChatRoomItemView` that claims the text comes from `buildSimpleMessageText`, because the code actually calls `buildMessageText`. No new test is needed. The existing build and UI behaviour should simply be unchanged.